The featured, model and style lists build their image URLs from a CDN base that is hard-coded in each adapter, so the image host cannot be changed from one place. The base should come from app configuration. After the lists are refilled, the featured adapter also needs a public way to redraw every row.

Right now FeaturedAdapter's bind step builds each image URL by appending a fixed CDN prefix, then "AiWork/ai_aiInspirations/", then the position number and ".webp". AiModelAdapter and StyleAdapter also append a fixed CDN prefix with their own folders, but they name the file from the model's getModel() value or the style's title rather than the position. Because the host is repeated as a literal in every adapter, moving to a different bucket means editing code in several places. I'll read the base from the R.string.s3url resource instead, through the holder's imageView context, since the adapter keeps no context of its own. The folder and ".webp" suffix stay as they are. Position still picks the file, so the existing ordering caveat still holds. The s3url value probably needs a trailing slash, because the folder is appended directly after it, and that needs checking in the resources.

I'm also adding a public refresh() that calls notifyDataSetChanged(). The updater that refills the lists can then redraw every row without calling RecyclerView internals itself. AiModelAdapter gets the same method. A test should check that a bound featured row at position n requests the s3url base followed by "AiWork/ai_aiInspirations/n.webp".